The local-code prefix length of 11 is hard-coded separately in the invoice goods list, the goods list, the good info screen and the goods search filter. If that prefix length ever changes, some places could be missed, and display and search would then disagree. It should be defined once and shared by all of them.

Today InvoiceGoodViewHolder shows a good's local code by calling model.localcode.drop(11). GoodViewHolder, GoodInfoFragment and the search filter in RemoteGoodsViewModel each repeat the same literal 11. Because drop never throws, a code of 11 characters or fewer shows as an empty string, and a 15-character code shows its last 4. The rule itself is fine. The problem is that one business fact lives in four separate magic numbers. I'll put a single constant in the common package next to GoodStatus and OrderStatus, and have each call site import it, rather than introducing a helper or extension.

Keeping drop at each call site leaves behaviour unchanged and keeps the change small. A formatting function would be the better next step if the display rule grows. The existing comments still mention "11". That stays true as long as the value is the same, though it will drift if the constant changes. Other uses of the literal should probably be searched for too. A unit test should fix the behaviour at the boundary: codes shorter than, equal to and one longer than the trim count. It should also check that the search filter matches on the same trimmed suffix that the list displays.